When the main screen is paused long enough for the ad-reload loop to end, banner ads never come back after the user returns, because the loop does not restart. The destroyed activity also stays in memory through static fields. Ads should resume reloading on return, and old activities should be released.

The ad thread `thad` loops while `admoob` is true and exits once it turns false. `onResume` only sets `admoob` back to true, and its comment admits this only helps if the loop is still running. After a long pause the thread has finished, and a Java Thread cannot be started twice, so ads stop reloading for the rest of the activity's life. I check `thad.isAlive()` in `onResume`. If the thread has ended, I wrap the old Thread as the Runnable of a new `Thread(thad)` and start that, so the same loop body runs again and I don't have to copy it. The `isAlive` check keeps a second loop from starting while the first is still running. The `playlist` and `playlistau` screens need the same fix.

Separately, the static `c` and `fragmentManager` keep a destroyed activity and its views alive. In a new `onDestroy` I null them, but only when `c == this`, so a newer instance that has already replaced them is not wiped. A test should pause until the loop ends, resume, and confirm ads reload with only one thread running.